When the saved hard-keyboard settings contain a lock-type value that is not a number (for example, an empty Shift lock type), loading stops at that entry. Lock types that come after it, such as the Function key lock type, are never read. A single bad value should affect only its own setting. Every other stored value should still load.

The `HardKeyboardSettings` constructor walks the parameter map and parses each lock-type value with `Integer.parseInt`. When it hits a `NumberFormatException`, it logs "format fail" and returns from the whole loop. Any entry visited after the bad one is silently dropped. The loop already treats out-of-range ids (outside 1..3) as "skip this one and keep the previous value". A value that does not parse should be handled the same way, so I'll make the catch block continue to the next entry instead of returning. That is more consistent than throwing, and it does not discard the settings that are valid. The unparsable lock type then keeps its previous value, which for a freshly built object is probably null.

The test builds an `EnumMap` whose `SHIFT_LOCK_TYPE` is empty and whose `FUNCTION_LOCK_TYPE` is "2". It asserts that `shitKeyLockType` is null and `functionKeyLockType` is `ONE_TIME`. This relies on the enum iterating in declaration order with Shift before Function, which I should confirm. On the library side, `getInputMode()` can return null. `changeInputMode` compares against `current`, so it should fail with a `SYSTEM_ERROR` exception when `current` is null rather than go on to compare a null mode.